Printer command byte sequences are defined in two places: an older command table and the main command table. Response parsing in the page-print sender, the B32 print task and the printer-info readers still picks heads from the older table, so the two copies can drift and a reply may go unrecognised. All these lookups should use the one main command table, so each head is defined once and page-status and error replies are matched consistently.

Today the page-print sender finds the print-status head in a reply with PrinterCommands.PRINT_PAGE_STATUS, both in the wait-for-page-number path and in the status check. It finds the error head with PrinterCommands.PRINTER_ERROR_STATUS. Right after each match the code checks the bytes by hand: 85, 85, -77 for status and 85, 85, -37 for error. So the matched sequence probably has to begin with those bytes. The same heads also exist in PrintCommands, which is what ProtocolV2PrinterTask uses. Keeping two tables is how mismatches creep in. ProtocolV2PrinterTask, for example, looks for its progress head with cmdTypeSeventySix while its own byte check expects -77.

I will point the status lookups at PrintCommands.cmdTypeSeventySeven and the error lookup at PrintCommands.cmdTypeThirtySeven. The B32 task and the info readers (SN, speed, density, label type, hardware version, Bluetooth address) get the same switch, so every caller shares one definition. I could patch the old constants to match instead, but two tables would still be left in place. The length guards stay as they are, statusIndex + 6 in one path and errorIndex + 4 for the error byte, and so do the byte comparisons. Only the needle changes. Before relying on this, I still need to check that the new constants really begin with the bytes the guards test for. Whether PrinterCommands has other users, and can later be deleted, also needs a look. A test should feed replies that carry a page-status packet, a separate error packet, and a truncated packet. It should confirm that the first two are found, that the error code comes from offset 4, and that the short reply is rejected.